When the share dialog closes after the user picks a share option, the web page's cancel callback still fires, so the page thinks the share was cancelled. That callback should fire only when the dialog is closed without choosing an option.

Right now `showDialog` builds the dialog and attaches a dismiss listener. That listener evaluates `javascript:` plus `cancelCallbackName` on the `webView` whenever both are present. The existing comment says dismissal covers an item click, the close button, an outside touch and back. The item click handler calls `share(shareBean, fb)` and then `dialog.dismiss()`, so a real share also reaches the cancel callback. The page gets a cancel signal for every successful pick.

I'll add a local `shared` flag in `showDialog`. It starts false, the item click sets it true before sharing, and the dismiss listener skips the callback when it is set. Checking for the close button alone wouldn't work, because outside touches and back also count as cancels. A per-call local stays correct even if `showDialog` runs again on the same instance. I'll update the comment to match. A test should check that clicking an item never evaluates the cancel JS. It should also check that the close button, back and an outside touch still evaluate it.